The camera frame-rate sampler never begins collecting samples after the camera opens, so no frame-rate data or fps event gets recorded for a session. Sampling should begin once a camera has opened successfully, but only if the sampler has not already finished.

When the camera opens, the code sets up parameters and fills in the sampler's fpsEvent with the preview size and facing. Nothing then turns sampling on, so `FrameRateSampler` probably ignores incoming frames and its samples array of `maxSamples` floats stays empty. There is a `stop()` plus `done` and `sampling` fields guarded by `lock`, but no counterpart that flips `sampling` to true. I'll add a `start()` that takes `lock`, returns early when `done` is already set, and otherwise sets `sampling = true`. I'll call it right after the fpsEvent is filled and before the pending camera task is dispatched.

Taking the same lock as `stop()` keeps frame callbacks and stop from racing the flag. The `done` check matters because the camera can be reopened. A sampler that has already finished must not restart and overwrite or re-report its data. Its frame-handling path probably reads `sampling`, which I still need to confirm. A test should check that frames after open are counted, and that opening again after `stop()` or after completion leaves the sampler inactive.